Several Robolectric tests repeat the same setup. They open a lesson from the launcher, then poll until the chapter screen shows a ChapterDetailFragment whose view has a non-empty heading. ShareChooserTest writes this wait out inline, and AttachmentsTest keeps its own private copy. The duplication makes the tests noisy, and any change to the readiness condition has to be made in each copy. I want every test to get "lesson opened and shown" from one shared step in the test support code.

Right now the share test calls AppTestSupport.openLesson(1, 0, 0).get() and then passes an anonymous Callable to AppTestSupport.waitFor. The Callable checks three things about the fragment in R.id.base_container: it is a ChapterDetailFragment, its view is non-null, and its R.id.txt_heading TextView has length above zero. AttachmentsTest has the same check in a private openLesson(int) that always uses course 1 and section 0. Because the condition is copied, the copies can drift apart, and each test file carries imports it only needs for this wait, such as ChapterDetailFragment.

I'll put one static helper, openLessonShown(courseRow, sectionRow, lessonRow), in AppTestSupport. It reuses the existing openLesson, waits on exactly the same condition and returns the ByjiBase. It takes all three row indices rather than being fixed to course 1, section 0 the way the private version was, so other suites can use it too. The share test then collapses to a single call, and the unused imports come out. AttachmentsTest drops its private method and calls the helper with (1, 0, 0) and (1, 0, 4). ChapterLinksAndHooksTest is different: it needs the activity controller and chapterMedia rather than a shown heading, so it calls AppTestSupport.openLesson directly. The tests still have to pass unchanged, since the readiness check itself stays the same.